In the cart, tapping select-all also selects lines whose device model has no idle device, so lines that cannot be ordered end up selected. Select-all should skip those lines and pick only lines where at least one device can actually be ordered.

Today CartBean.isEnough returns true when deviceModel is set and getIdleDeviceCount() >= getRealCount(). Its own Javadoc says getRealCount never exceeds the idle count, so this comparison holds for every line with a model. That includes a model with zero idle devices, where the real count presumably drops to zero as well. The check therefore only filters out a null model, and select-all picks up lines that cannot be ordered.

I could compare against the raw requested count, but that would drop lines where the user asked for more than is idle. getRealCount already caps those, so they are still orderable. The condition that matters is simply idle count > 0, and I'll rewrite the Javadoc to match. Other callers of isEnough still need a check. In the cart test, after the cart is emptied, I'll add a line for model 103 through the api, which presumably has no idle device. Then I'll trigger autoRefresh on the list's SmartRefreshLayout parent and wait for a single row with shopping_num. After clicking select-all, the test asserts the label still reads "全选".